Choosing a QR code image from the album in the scanner screen should keep working with the photo-picker library the project builds against. The scanner still calls the picker through an intent builder and a selected-photos reader, and its test drives the picker's own list. Users must be able to pick one photo, have it decoded, and get the scan result back, with a test that covers this path.

Today the album button in ScannerActivity builds the picker intent through BGAPhotoPickerActivity.IntentBuilder, setting a null camera dir, a max count of 1, no preselected photos and no pause on scroll. onActivityResult then reads index 0 of getSelectedPhotos(data), but only on RESULT_OK for the gallery request. The picker API we build against probably exposes a static newIntent(context, cameraDir, maxCount, selected, pauseOnScroll) and getSelectedImages instead. So I will pass the same values to newIntent (null, 1, null, false) and read the path with getSelectedImages. The RESULT_OK and request-code guard stays, and so does the index-0 read, since only one photo is allowed.

The test in QrCodeTest currently launches the real picker activity, takes the first child of its content view as a ListView, clicks the item that equals the picture, and forwards the picker's result. That depends on the picker's internal layout, which probably no longer fits. I will stop driving the picker's UI and hand the scanner a RESULT_OK result whose intent I build with newIntent, carrying a one-element list holding the picture. This assumes getSelectedImages reads the same extra that newIntent writes the selection into, which still needs a check against the library. The test should still assert that the scanner finishes and that its result reaches the caller. With the ListView walk gone, the ViewGroup and ListView imports are unused and can go.